The personality list screen has several problems. When it first loads, it scrolls to the current personality using a raw index, so it loses the centered position that lets the user swipe both ways. The page-change listener also fires during this first setup, which plays a voice preview the user never asked for. If fetching the current configuration fails, only a toast appears and the screen has no way to recover. Finishing the activity can crash when the fragment is detached. System audio also stays muted if speech is cancelled, stopped or fails. All of these should be fixed.

Right now, when the current config comes back, the callback fills the adapter and calls initViewPager(). That method sets the adapter, the transformer and mOnPageChangeListener, then centers the pager on mDefaultIndex. After that the callback calls mViewPager.setCurrentItem(currentId - 1). This overrides the centered default with a small raw index, so the pager ends up near position zero and swiping left is effectively blocked. The listener is already attached at that point, so this programmatic jump is handled like a user swipe. That probably triggers the preview speech, and the comment I'm adding says the first show should play none.

My fix is to stop attaching the listener inside initViewPager(). In the callback I clear the listener first, run initViewPager(), and jump to mDefaultIndex + currentId - 1. The existing comment explains that mDefaultIndex is a multiple of the list size and maps to entry 0, so this offset lands on the right entry while staying in the middle of the range. Only after that do I attach mOnPageChangeListener. I then compute mPosition as getCurrentItem() modulo the list size and call changePersonalitySelectUi(mPosition, true) directly, because the listener will not run for this first jump.

I could have kept the listener attached and suppressed the preview with a flag. Detaching the listener during setup is simpler and avoids extra state. The one thing to check is whether any other caller relies on initViewPager() attaching the listener; if so, that caller needs to attach it too.

The remaining fixes are small. In the failure callback of getPersonalityCurrConf, I call showRetryView() before the toast so the user can retry. In the finally block that calls getActivity().finish(), I guard against a null activity, since the callback can arrive after the fragment is detached. For TTS, muteAudio(true) runs before speaking, but only onCompleted unmutes. I add muteAudio(false) to onCancel, onStop and onError, and update the comment to match.

Tests should check four things. With a known currentId, the pager's current item should be mDefaultIndex + currentId - 1, and its remainder by the list size should equal currentId - 1. No preview should be spoken on first load, but a later swipe should still trigger the listener. A failed config fetch should show the retry view. Audio should end up unmuted after cancel, stop or error. One edge case is an out-of-range currentId from the server, such as 0; the modulo avoids a crash but picks a wrong entry, and that is worth a look.